The playback timing listener records H.265 play-address data through a recorder API that is being replaced. Point it at the reworked recorder so H.265 sessions keep reporting whether the real play address type is enabled, together with player state and URL readiness.

PlaybackTimingListener takes a PlayInfoListener and defaults it to the PlayInfoRecorder object itself. When buffering ends and the AwemeSettingsIncSDK settings report useH265(), it calls recordH265RealPlayAddr with player.getState() and urlProvider.isUrlReady(). The recorder is probably changing in other files so that PlayInfoRecorder no longer implements PlayInfoListener directly but exposes it through a listener property. The H.265 method is also being renamed to recordH265EnableRealPlayAddrType. If I only fix the default argument, the old method name fails to compile, and the reverse is also true, so both have to change together.

I keep the arguments and the useH265() gate exactly as they are. Only the entry point moves, so reporting behaviour should stay the same. Other implementers of PlayInfoListener, and other callers of the old method name, probably need the same rename. A test should inject a fake PlayInfoListener and check that, with H.265 enabled, the renamed method gets the player state and URL readiness when buffering ends. It should also check that the method is not called when H.265 is off.